The compile task executor is cluttered in ways that make it harder to read and maintain. Several methods declare local variables that are never used. Others hold artifacts and nodes as Object and cast them back. In one place a method is called and its result thrown away. Parameter names also mislead: the generic compile dispatcher and the output parsers call their name argument "nativeMap" even when they handle collaboration templates, and the map parser names its map definition "srct". I want this tidied so the names and types say what the code does, with no change in behaviour.

At present the executor works but reads poorly. compileMap and compileCollab each declare `Object artifact = null` and an `errorMessage` that nothing touches, then return `(Artifact) artifact`. The first-artifact lookup casts `nl.item(0)` to Node, although the NodeList already returns Node. It also calls `artifactrequest.getAttributes()` once on its own and discards the result. compileIndividualObjects does the same cast through an intermediate `Object obj`. It also declares `iArtifact` and `errorMessage`, and neither is used anywhere I can see in the loop. getAllMaps, compileMaps, parseCompileOutput and the two compileIndividual* helpers all carry dead `errorMessage` or `artifact` locals too.

The naming problem matters more than the dead code. processCompile takes `nativeMapname`, but it dispatches for NativeMap, CollaborationTemplate and `*t` alike, so the name suggests it only ever sees maps. parseCompileOutput and populateArtifact take `nativeMap` as the name that goes into the Artifact, even when the artifact type is "CollaborationTemplate". parseCompileOutputForCollab passes a parameter named `nativeMap`. parseCompileOutputForMap calls its ReposNativeMapDefinition `srct`, the abbreviation used everywhere else for collaboration templates. A reader following a collab compile through these methods can easily come away thinking a map is involved.

My plan is plain cleanup. Locals in compileMap and compileCollab become `Artifact` so the return cast goes away. The redundant Node casts and the discarded `getAttributes()` call are dropped. In the two individual-compile helpers, the null-initialise-then-assign pattern becomes a single declaration with the call's result. Unused locals are deleted. Parameters are renamed to `artifactname` in processCompile, `artifactName` in the parser and populator, `collabName` in the collab parser, and `nmd` for the map definition, which matches compileMap's own parameter. I am not restructuring the three near-identical branches of parseCompileOutput or merging the map and collab parse wrappers. That would be a real refactor with behavioural risk, and it goes beyond the aim here.

I check every edge case for sameness. The standalone `getAttributes()` call has no side effect I rely on, and the very next line calls it again. Casting `nl.item(0)` to Node was a no-op, so a null node behaves the same with or without it. If the list is empty, `artifactrequest` is null and the `getAttributes()` call on the next line throws a NullPointerException exactly as before. The types of compileMap and compileCollab only tighten a local whose assigned values I should confirm are Artifacts. These are probably the results of parseCompileOutputForMap and parseCompileOutputForCollab, which are declared to return Artifact, so no cast can fail that didn't before.

All the renamed identifiers are private method parameters, so no callers outside the class are affected. Inside the class I have to update every use: all three `equals("*n")` checks in processCompile, the three populateArtifact calls in parseCompileOutput, and the `setSyncCompiledMap` argument. I also confirm that `iArtifact` in compileMaps is still used before I leave it alone. I only remove its `errorMessage` sibling.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, I would want a test that pins the Artifact's name and type for both a NativeMap and a CollaborationTemplate compile with error output. It should also check error code 3002, and that the development versus production counting described in the parseCompileOutput comment still holds. Together these would catch any slip in the renames.